The driving licence upload screen still depends on the in-house `imagepicker.ActivityResultUtils` helper for picker error text and the in-house `ConfirmDialogBuilder` for its submission confirmation. Other screens are moving to the standard image picker and Material dialogs. This screen should do the same, so the app looks and behaves the same everywhere and the old helpers can eventually be dropped.

Today this activity handles the picker result in its activity-result code. When the result code is 64, it reads the error text from `data` through `ActivityResultUtils.getError`. Any other non-OK result shows "Task Cancelled". When submit is clicked, it marks a document with empty remarks as a new submission. It then opens a `ConfirmDialogBuilder` with the confirm-submission title, a description, and a cancel button that does nothing. Other activities such as insurance, settings, bank linking and bio editing are switching from `ConfirmDialogBuilder` to `MaterialAlertDialogBuilder`, and this screen should match them.

I'm keeping each change to a swap at the call site. Wrapping the new APIs in a local helper would only rebuild the indirection I'm removing. The builder chain takes the same setTitle, setMessage and setNegativeButton calls, so the surrounding logic stays as it is. For the error path I use `ImagePicker.Companion.getError(data)` from Java. I still need to check that result code 64 really is the picker's error code, and that the Gradle dependency and a Material theme are in place. A test should check that the error toast shows the picker's message, and that cancel in the dialog submits nothing.